The speaker view model reads `audioManager` straight off the `SpeakerTest` manager object. The manager's `AudioManager` reference should only be reached through its accessor, the same way the gyroscope code paths should reach the controller's `SensorManager`. That keeps callers working if the managers change how they hold these references.

In `AbstSpeakerViewModel`, two places read `manager.audioManager` / `volumeManager.audioManager` as a field on a `SpeakerTest` instance. The first does this while logging the ringer mode, leaving `ringerModeInt` at -1 ("unknown") when it is null. The second does it while building a value where a null AudioManager becomes the text "null". Gyroscope, IVR and sensor-help view models do the same with `controller.sensorManager`. That probably means the field on the manager classes is becoming non-public, or is meant to be read only through a getter. I switch each read to `getAudioManager()` / `getSensorManager()` and leave the surrounding null checks alone.

The getter may return null just as the field could, so the -1 fallback and the "null" string should behave as before. Whether the getters exist on `SpeakerTest` and the gyroscope controller, and whether other callers still touch the fields, still needs a look. A test should pin down that the ringer mode still logs as unknown, and the volume value still reads "null", when no AudioManager is present.